Starting a tree pass by reflection is written twice, once for rewrite passes and once for filter passes. Both copies look up the pass's TreeNodeStream constructor, wrap the tree in a CommonTreeNodeStream and turn reflection failures into a RuntimeException. They already differ in their error wording. I want one shared way to start a pass so the two cannot drift further apart.

Right now TreeRewriteSequence.apply finds the caller class with StackWalker. It then calls that class's constructor taking a TreeNodeStream, passing a CommonTreeNodeStream over t built with a StencilTreeAdaptor. A ReflectiveOperationException becomes "Could not start tree pass …". TreeFilterSequence.apply does the same thing with a fresh StencilTreeAdaptor, but its message says "tree filter". I'm moving the construction into a package-private static helper on TreeRewriteSequence that takes the pass class, the adaptor and the tree. It returns Object so the filter side can use it without sharing a type with rewriters. The StackWalker lookup stays in each apply, because getCallerClass has to run in the method the pass itself calls. Moving it into the helper would report the wrong caller.

The rewriter still keeps its own adaptor so it can call setTreeAdaptor with the same one. The filter side becomes a single cast-and-downup, and it no longer needs its CommonTreeNodeStream import. Filter failures will now say "tree pass". A test should check that both kinds of pass still start. It should also check that a pass with no TreeNodeStream constructor raises a RuntimeException that names the class and wraps the reflection exception as its cause.